Robolectric smoke tests leak state into each other. Screens created by earlier tests stay registered on the app-wide EventBus, so they keep receiving events in later tests. Each test should start with a clean bus so its results depend only on its own screens.

Robolectric builds a fresh application for each test but runs them all in one JVM. EventBus.getDefault() caches a static defaultInstance. Activities from earlier tests registered on that instance and never unregistered, so when a later test posts something like AdCloseEvent, stale subscribers also react. That can throw or change shared state. I want a test-support helper, probably next to await and idle in SmokeTestSupport, that clears the static defaultInstance through reflection. The next getDefault() call then builds a new bus. I choose this over unregistering each subscriber because the tests don't hold references to all old screens.

Tests that post or receive events, such as VipTest and QuitClassTest, should call the helper in @Before. The reflection depends on the field name defaultInstance in the EventBus version we use, so the helper declares ReflectiveOperationException. If the field is renamed, the test fails loudly instead of passing quietly. The tests should then show that events reach only the current test's screens.